After taking a photo with the camera on the student-document screen, the preview is built by decoding the full-size image file. With large camera photos this can run the app out of memory. Camera photos should display reliably instead of failing or crashing when they are big.

When the camera result comes back with RESULT_OK, this screen calls BitmapFactory.decodeFile on imageFilePath. It then puts the bitmap into iv_students_xsz or the other image view, depending on i. A full-resolution camera photo decoded at full size can take a large share of the heap, so it can exhaust memory. The same pattern appears in the other photo-upload screens: Manifesto, NvShen, Change_Activity and UpPhotoActivity. So I want one shared helper in Utils rather than a fix in each screen. That helper first reads the bounds with inJustDecodeBounds. It then doubles inSampleSize while the longer side divided by it is still at or above 2048, and decodes with that sample size.

Here I only swap the decode call and replace the BitmapFactory import with Utils. The uploaded file stays the original, since only the preview bitmap is sampled. A test should check that a large image gives a bitmap whose long side is under 2048, and that small images keep a sample size of 1.